The generated enum response adapters, such as the one for PaymentIntentConfirmationMethod, rely on bare-package imports (util, adapters, json) and a shared precondition helper instead of the Apollo 3 runtime API. They should build against Apollo's own adapter and JSON types and read the enum string directly.

Right now each enum response adapter imports ObjectAdapter, JsonReader and JsonWriter from short packages named adapters and json. It reads the raw value through AdapterPreconditions.readString, passing the reader and customScalarAdapters together with their parameter names as strings. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes two sources for its types. I want everything on the Apollo 3 API. I'll import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter so the class declaration and the fromJson signature stay as they are. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json.

For the value, I'll call reader.nextString()!!. This keeps a non-null string for safeValueOf, which is left unchanged, so unknown server values still map through it. A JSON null now fails at the !! with a generic NPE rather than the helper's named-parameter message. The comment above the read still mentions the shared precondition helper, so I'll probably want to update it. The same edit applies across the sibling enum adapters. I still need to check whether anything else uses AdapterPreconditions. A test should decode a known value, an unknown value through safeValueOf, and a null.